Screens and components read spacing through names like `spacing.padding`, `spacing.screenPadding`, `spacing.gap` and `spacing.sectionSpacing`, but the `Dimens` class has no such names today. Those call sites fail to compile. They should resolve to the existing spacing scale so layouts stay consistent.

`Dimens` today builds its scale from a base `unit` and offers tiers such as `small`, `medium`, `large` and `extraLarge`. It also has one semantic alias, `contentPadding`, which is a getter returning `medium`. Call sites elsewhere probably read `padding`, `screenPadding`, `gap` and `sectionSpacing` on the spacing object, and none of those names exist yet. I'll add them in the same style as `contentPadding`, as computed getters that point at a tier. That way they follow any change to `unit` or to the tiers and never store a separate value. The mapping is: `padding` and `screenPadding` go to `medium`, `gap` goes to `small`, and `sectionSpacing` goes to `large`.

I could hardcode dp values, the way the `dimenNN` fields do. But that would break the link to the scale. The KDoc names the access path and the tier each alias maps to, so readers can see it.

A test should build `Dimens` with a known unit and check each alias against its tier. It should also check the aliases at a second unit, to show they scale with it. I still need to look at the remaining call sites to confirm these four names cover everything.